Clients can receive topic updates, and have their subscriptions re-evaluated on topic removal, at paths that should not see that topic. Today every subscription whose recorded target equals the topic's path is treated as seeing the topic, whatever path it sits at. Only the topic's own path, or a session tree path mapped to it, should see the topic. A subscription at any other path refers to the topic at that path. Delivering values under the wrong path misleads clients, so the server should honour this rule when sending and when removing.

At present both `send` and the removal path walk every entry of each client's subscription map (subscribed-at path to target topic path) and act on any entry whose value equals the topic path. That trusts the recorded target unconditionally. The rule, though, is that only a session tree path can point somewhere other than itself. An entry at an ordinary path that still records a different target, probably one left from an earlier branch mapping, would wrongly get messages or re-evaluation for that target.

I want one helper that both callers share, and I'll call it `forEachSeeing`. It reports the topic's own path when the client's entry there records that same path. It also reports each path in `sessionPaths`, other than the topic path, whose entry records the topic path. I skip the topic path inside the loop so it is never reported twice when it is itself a session path. Looking up by key avoids scanning the whole subscription map. It also lets removal drop the defensive `ArrayList` copy, since I iterate `sessionPaths` and not the map that `evaluate` may change. I still need to check that `evaluate` never changes `sessionPaths`, or I would need a copy there instead. The helper touches guarded state, so it is marked `@GuardedBy("this")`. Both callers already hold the lock.

Tests should pin down several things. A direct subscription receives updates at its own path. A session tree path mapped to a topic receives them at the session path. A non-session path whose entry names a different topic receives nothing. A topic path that is also a session path gets exactly one message. Topic removal should re-evaluate only the same set of paths.